The weight record screen does its null checks and starts its background loads through calls on a class in the image-loading library whose names, `e.u`, `e.r` and `e.r0`, say nothing about what they do. A reader cannot tell that one is a not-null assertion and another launches a coroutine, and behaviour hangs on an unrelated library. The screen should use the standard Kotlin runtime and coroutine calls directly, and should state the launch context and start mode openly. Behaviour, including the load order on start, must stay the same. The same clean-up is wanted on the other screens that use these helpers.

Today this activity leans on `com.bumptech.glide.e` for two unrelated jobs. `e.u(value, "name")` guards values such as the fragment manager, the `ImmersionBar` instance, the binding views (`ivBack`, `btnEditHeight`, `btnAddRecord`) and the recycler view's context. `e.r(recyclerView)` is a bare not-null check. `e.r0(scope, null, 0, block, 3)` starts `WeightRecordLoadBlock`, `WeightPageLoadBlock` and `WeightInitBlock` in the activity's lifecycle scope. The names are unclear, and the only way to learn what they do is to open them. The `null, 0` arguments and the trailing `3` probably mean "use the default context and default start", but nothing at the call site says so.

The need is readability and a dependency that makes sense. A not-null assertion belongs with the Kotlin runtime, and a coroutine launch belongs with kotlinx.coroutines, not with an image loader. So I will call `Intrinsics.checkNotNullExpressionValue` wherever there is a label string, `Intrinsics.checkNotNull` for the bare check, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. These are the defaults `launch` uses anyway, so passing them explicitly keeps behaviour the same and makes it visible. The code also suggests another route: keep a thin local wrapper with better names. I am not doing that, because it would be a third spelling of the same standard calls, and the other screens are moving straight to `Intrinsics` and `BuildersKt` as well. All of the screens should read the same.

The labels must stay exactly as they are ("getSupportFragmentManager(...)", "this", "ivBack", "getContext(...)" and the others), because they end up in the exception message if a value is ever null. I still need to check that the old helpers threw the same kind of exception as `Intrinsics`. If they differ, a crash report would read differently, though no working path should be affected. The order in `initData` has to stay as it is: `loadRecords()`, then the init block, then `loadPage(true)`. The comment there depends on the refresh resetting `pageIndex` to 1. Each launch must still use `LifecycleOwnerKt.getLifecycleScope(this)`, so the blocks are cancelled when the activity is destroyed.

In this file every call is fully qualified, so there is no `e` import to drop. I only need to add imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. I will leave untouched the unrelated library calls such as `lineChart.getLegend().a`.

The same swap applies to `UserInfoActivity`, `UserFragment` and `PhoneLoginFragment`. `PhoneLoginFragment` imports `com.bumptech.glide.e` directly, so that import goes once its last use is gone. `UserFragment` keeps launching on `getViewLifecycleOwner()`'s scope, not the fragment's own scope. Calls like `com.bumptech.glide.c.l(10)` for sizing are a separate matter and stay. More files probably use the same helpers and still need a look.

A test should pin down that opening the screen still triggers the records load, the init block and a refreshed first page, in that order, with `pageIndex` ending at 1. It should also confirm that the loads are cancelled when the activity is destroyed. A null binding view should still fail fast with the field's name in the message. A compile check that no `com.bumptech.glide.e` reference is left in the touched screens would catch a missed call.